Label lookups for the learning screens are reached in several inconsistent ways. Some call sites use a static method, some use a lowercase `instance` field, and some use an `INSTANCE` field. I want every caller, including the past-tries view, to go through one consistent labels entry point, so strings resolve uniformly and the scattered access patterns stop diverging.

Right now PastTriesView builds each past try's accessibility description. It compares each pair's first element against `LearningLabels.instance.getAttemptedOn()`. On a match it writes the label followed by the zoned attempt start time. Otherwise it appends the key and value. Across the codebase, label access is split between `LearningLabels.getLabel(...)` as a static call, `LearningLabels.instance`, and `LearningLabels.INSTANCE`. That mix is the inconsistency I want to remove.

I'm consolidating on the `Labels` singleton and its `INSTANCE` field. The alternative of keeping `LearningLabels` and only normalizing how it is accessed would still leave two label holders. In this file, that means swapping the import and the `getAttemptedOn()` call. Other callers change the same way: AssignmentSummaryView, MatchMode, ActivityVideoRow, the alrevia date model, InstructorInfoView, and the warning runnables. One warning runnable currently calls `getDownloadQueuedMessage()`, and it should move to `getContentQueuedForDownload()` to match the scorm one. A test should confirm that the "attempted on" entry still produces the date-prefixed description text.